On the score-donation page reached from "积分助医" → "捐积分", there is no test that ticking a row's checkbox (for example "雪中送炭") selects that option. Donating that way should end the page and set the user's points correctly. This flow needs test coverage so it does not regress.

The welfare tests already drive the donation flows through AppDriver, clicking by visible text and reading balances back through the points helper. What is missing is a check that the checkbox on a score option row is a real way to choose that option, rather than only tapping the row's label text. I have to be careful how I reach the checkbox. AppDriver.find locates the "雪中送炭" text view, but that view is probably not the row itself. So I walk up the parent chain until I reach a view that contains R.id.checkbox, and I click that checkbox directly.

The test uses user "13800000003". It opens 积分助医, then 捐积分, ticks the box and presses 确认捐赠. It should pin down two things: the score activity is finishing afterwards, and points("3") equals 250. I still need to confirm that 250 matches that user's starting balance minus the option's cost. Nothing in the production code changes for this.